Moving serialized navigation data in and out of Android bundles is clumsy right now. Callers pass the string to a free-standing helper to build a bundle, and to read it back they call a getter, sometimes handing in the activity and sometimes not. Make these two operations read like plain Kotlin properties on the string and on the activity or fragment. Update every screen that uses them, so the style is the same everywhere.

The common extension package exposes getBundle(serializedData), which builds the Bundle for intents and fragment arguments, and getExtraSerializedData, which reads the string back. In HandicapHistoryActivity and TicketmasterActivity the getter is called with `this`. Other activities and AddGolferFragment call it with no argument. These calls look like Java-style static helpers. The inconsistency suggests some callers still use an older receiver-less-parameter overload. Neither helper takes any input beyond the string or the host, so extension properties express them better: `serializedData.bundle` and `extraSerializedData`. That also removes the redundant `this`.

I'm replacing the helpers in the extension file with a String.bundle property and an extraSerializedData property. The fragment needs its own receiver, probably reading from arguments rather than an intent. Every import and call site has to move with them, including the companion `intent` builders, ScorecardActivity's shareScorecard arguments, and the navigateSafe call. Each extraSerializedData use sits inside a `by lazy` block, so reading the intent after creation stays correct. A test should check that a string put in with `bundle` comes back unchanged through `extraSerializedData`, for both an activity and a fragment.